When deleting a photo fails and the file stays on disk, the gallery still drops it from the list and reports it as deleted, so the screen no longer matches storage. Only photos that are actually gone should leave the list. Separately, the banner ad is never released when the gallery closes.

In showDialogDelete, the DELETE handler calls deleteFile on list.get(position) and ignores the result. It then sends broadcasts that read list.get(position) again, and only after that removes the entry. A failed delete therefore still announces the change and hides a file that is really still there. The fix is to treat deleteFile's result as a boolean and return early from the lambda when it is false. That skips the broadcasts and the removal in one place. I keep the existing order, deleting first and removing from the list last, because the comment says the broadcasts need the entry in place. I still need to check that deleteFile really reports success as a boolean, and possibly change it so it does.

The positive button should still dismiss the dialog on the early return, though the user gets no feedback about the failure. For the ad, I add onDestroy, which calls mAdView.destroy() before super.onDestroy(), guarded by a null check in case the ad view was never set up. A test should check that a failed delete leaves the list unchanged and sends no broadcast, and that a successful delete behaves as before.